The startup sequence of scripted bridge calls initialises IronSource and checks whether a rewarded video is available, but it never registers for rewarded-video callbacks and never tries to show an ad. It should exercise the whole rewarded-video flow, so problems in listener wiring or playback appear at startup.

StartAppActivity builds a table of module:method names and JSON argument strings, then loops over it, probably dispatching each entry through the plugin bridge in order. For IronSource it now runs only IronSource.init with an app key and the REWARDED_VIDEO module, then IronSource.isRewardedVideoAvailable. Nothing hooks up the rewarded-video listener, so any availability or reward events raised by the SDK have no receiver. Nothing calls show either, so the display path is never run.

I am adding two entries to the existing table rather than writing separate setup code, because the table already drives every call and keeps the order explicit. IronSource.setRewardedVideoListener goes before init, so callbacks fired during initialisation are not missed. IronSource.showRewardedVideo goes after the availability check. The script does not branch on the result of that check, so show may run when no ad is loaded. I still need to look at how the ironsrc handler deals with that case and with an empty "{}" argument. A test should check the call order and that show does not break the later PayWrapper:pay call.